Picking an image from the gallery sometimes crashes the main screen. This happens when the content resolver returns no cursor, when the picked row does not exist, or when the provider has no file-path column. These picks should show the usual "Image format not supported.." toast and open nothing. Also, a photo taken with the camera is silently dropped if the main screen is recreated while the camera is in front, and the capture never reaches the editor. A capture should survive that recreation. The image-validity check should also stop leaving file streams open.

In the gallery branch of the result handler, I query the picked Uri for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString directly on the cursor. A provider that serves nothing, such as an unknown authority, gives a null cursor. A missing row makes moveToFirst false, so getString fails. A provider without a DATA column returns -1 from getColumnIndex. Each of these throws instead of reaching routeImage. The test for unsupported picks already expects a toast and no editor for a null path. So I want these pick failures to collapse into that same null path. I will start the path as null, fill it only when the cursor exists, has a first row and has the column, and close the cursor whenever it is non-null. The bitmap loading that follows is inside a try and probably still needs a look for these Uris. The path I pass on is what matters for routing.

For the camera, photoUri is an instance field. The capture branch already breaks out when it is null, and the comment there notes that it is null when this instance did not launch the camera. If the system destroys the activity while the camera runs, the new instance has no Uri and the photo is lost. The cleanest fix uses the state the framework already gives me. I will save photoUri as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that after super.onCreate and before the layout is set, so it is in place before any result arrives. The null guard stays. It now means no camera was launched at all, and I will reword the comment to say so.

The validity check opens a FileInputStream just to decode bounds and never closes it. I will keep a reference, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused. The same stream-closing pattern applies to AutoBeautyActivity's decode. The sibling save helpers get matching treatment so that failed writes are not reported as successes.

Tests should cover the unsupported-pick cases: a gif path, a row with a null path, a row id that is absent, and a Uri on an authority nothing serves. Each should toast "Image format not supported.." and leave the pick as the newest started activity. A normal pick should still hand the stored path to the editor. A camera test should recreate the activity between launch and result and check that the capture still routes.